Tapping the menu icon in the sliding-menu action bar activity sometimes opens and immediately closes the menu, because one gesture can toggle it more than once. Also, after the activity is recreated, the existing menu fragment is not found again. A tap should toggle exactly once, and the menu fragment should be recovered on restore.

The touch listener on mIconMenu calls getSlidingMenu().toggle() for every MotionEvent it receives. A single tap delivers at least a down and an up, and possibly moves, so the menu flips more than once and can end up where it started. The existing comment even admits this. I'll guard the toggle so it fires only on ACTION_DOWN, which gives one toggle per gesture. A click listener would be the other option, but I'm keeping the touch listener, and it still returns false, to stay close to the current behavior. I'll update the comment to say the toggle now runs only on the down event.

The restore branch looks up the fragment with getMenuFrameLayoutResId(), but the fragment is added with replace(getMenuFrameResId(), ...). So on recreation the lookup probably returns null or the wrong fragment. It should use getMenuFrameResId() as well. A test should check that one tap changes the menu state once, and that mMenuFrag is non-null after a configuration change.